After a speech evaluation, the result screen shows the four sub-scores in the wrong places. Standard shows accuracy, integrity shows fluency, fluency shows integrity, and accuracy shows standard. Each label should display its own score so learners get correct feedback on their pronunciation.

In the success branch of the result handling, the total score and rating bar are set correctly. The four detail views are wired to the wrong variables, though: mStandard gets accuracyScore, mIntegrity gets fluencyScore, mFluency gets integrityScore, and mAccuracy gets standardScore. No view shows its own value. The computed scores are probably right and only the binding to the views is crossed, so the smallest fix is to pair each view with its matching variable. I don't need to rename the views or reorder how the scores are parsed. I keep Math.round and String.valueOf exactly as they are, so the formatting does not change.

It's still worth a quick look at where accuracyScore, fluencyScore, integrityScore and standardScore are read from the evaluation result, to confirm the names there match the fields. Otherwise the mix-up would just move upstream. mStatus being set before showResultView stays untouched. A test should feed four distinct score values and assert that each TextView shows the rounded value of its own category.